In ComposeBridge, the element view's visibility is set with bare integers: 0 when the rect intersects the screen and 8 when it does not. A comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with no change in behaviour.

Right now, after intersecting rectF with the screen bounds taken from screenW and screenH, the code calls elementView.setVisibility(0) on the visible branch and setVisibility(8) on the other. A comment above the first call says that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment, and the second call has no comment at all. Nothing in the compiler would catch a wrong integer here.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly, which makes the comment redundant, so I'll drop it. These constants compile to the same values, so behaviour stays the same: the bounds, the anchor JSON and the returned Pair are untouched. Both branches need the change, not just the one with the comment. No new test is needed. A check that an intersecting rect gives a VISIBLE view and a non-intersecting one gives a GONE view with zero bounds would still pass as-is.